The customer due-list fragment, like many other screens, watches its view-model data through an opaque library type, mx4, instead of the standard AndroidX lifecycle observer interface. That makes the code hard to read and tied to an unclear helper. The screens should use the standard observer while behaving exactly as they do today.

In CustomerDueListFragment, observeDueCustomers subscribes to viewModel.B() with getViewLifecycleOwner() and passes an anonymous mx4<StateData<List<Customers>>>. Its onChanged handles only SUCCESS. The name mx4 is unclear, but the call site treats it as a LiveData observer with one onChanged method, so androidx.lifecycle.Observer should fit directly. The swap is to replace the mx4 import with Observer and use the same generic type. The handler body, the @Nullable parameter and the lifecycle owner all stay as they are. Nothing about when updates arrive or how they are handled should change.

The same pattern shows up in the customer, supplier, purchase, layout and notifications screens, so I am doing the replacement everywhere, not just here. I still need to confirm that the observe methods on these view models accept Observer rather than only mx4. The code probably needs to compile against Observer, and a quick check should confirm that the due list still fills on SUCCESS.